Several places in UIFormCommon cast a value to the same type twice in a row, for example `(String[])(String[])` and `((HashMap)(HashMap)...)`. The doubled casts are noise. They make the form-processing code harder to read and they trigger redundant-cast warnings. Clean them up so that each of these expressions has a single cast. Runtime behaviour must not change.

There are four spots with a doubled cast. Three read posted values: `newValuesOID` from `paramMap.get(attributeName)`, `values` from `tempRequestMap.get(name)`, and the "New Values" entry put into `paramMap` from the same `tempRequestMap.get(name)`. The fourth casts `objectList.get(0)` to `HashMap` twice before putting "Alternate OID". A repeated cast to the same type compiles to a single checkcast, so the second one adds nothing. The fix is to drop the duplicate and keep one cast.

I considered adding generics to these maps so that no casts are needed at all. `paramMap`, `tempRequestMap` and `objectList` are raw types and are probably shared with other methods and JPO invocations, so retyping them would reach well beyond this cleanup. Keeping one explicit cast preserves the exact semantics. A null still passes through the cast unchanged, which matters for the `newValue != null` path and the absent-parameter fallback described in the comment. A wrong element type still fails with a ClassCastException at the same point. Nothing else needs to change. There is no new behaviour to test, so the existing form update and type-icon paths only need to compile and behave the same. A quick check that posted multi-value fields still reach "New Values" as the same String[] is enough.